Collecting order-line data from the adapter is fragile in several ways. If a row contains positions the user never scrolled to, collecting data crashes because those views were never built. A price field holding text that is not a number, such as a lone ".", also crashes the collection instead of just leaving the price unset. Opening the number picker and closing it without confirming still counts as a picked value. The multi-line "extra" field gets an input type that is not a proper text class, so typing in it does not work as expected. All four should behave sensibly.

The data-collection loop walks positions from x up to xLoop and reads the ViewHolder through this.myViews.get(x).getTag(). The comment there assumes every position has already gone through getView, but myViews only fills as views are built. A position the user never scrolled to returns null, and the getTag call then throws. The simplest fix is to call getView(x, null, null) first when the entry is null, so the view and its holder get created and stored before they are read. That does rely on getView with a null parent still filling myViews, which I should check. I prefer this to skipping those rows, because a skipped row would drop that row's data.

For the price, the BigDecimal is built from the edit text outside the try, and the only catch is for ArithmeticException from intValueExact. Input like "." or an empty string makes the BigDecimal constructor throw a NumberFormatException that nothing catches. I am moving the parsing and the multiply inside the try and adding a NumberFormatException catch. That way a bad value leaves the price unset, the same as the existing overflow and extra-decimals case. I am updating the comment to say so.

numberPicked is set to true in the button's onClick just before d.show(). So dismissing the dialog without pressing b1 still makes retrieveData trust the button text. I am moving the assignment into b1's confirm handler, next to where pickedNumber and the button text are set. Until the user confirms, the flag stays at whatever it was before. Holders that were confirmed once earlier keep true, which is correct because their text is a real pick.

For PullDownExtra, the input type is only TYPE_TEXT_FLAG_MULTI_LINE, which has no class bits. I am combining it with TYPE_CLASS_TEXT so the keyboard treats the field as text.

Tests should pin down four things. Collecting data over positions that were never displayed must not crash and must return their values. A price of "." or empty must leave prijs unset without an exception, while "12.5" must still give 1250. Cancelling the picker must leave numberPicked false. The extra field must accept multi-line text.